In the splash screen's app-info handling, the keyword set built from the data dictionary is held in a variable named as if it were English-language data. The misleading name makes the trie-building step harder to read. It should be named for what it actually contains.

When appInfo changes, SplashActivity takes appInfo.dataDictionary.kw, falling back to an empty list when it is missing. It turns that into a set and passes it to AppUtils.buildTrie inside a block synchronized on the AppUtils class. The set is called enData, which suggests English data. What it actually holds is the keyword list, deduplicated. A reader following the trie construction would reasonably wonder whether some language-specific filtering happens. None does. Renaming the local to keywordSet says what it is and matches the existing kw source.

This is a pure rename of a local variable. The null fallback, the toSet conversion, the lock on AppUtils::class.java and the isads branch that follows all stay as they are. Because the variable is local to this branch, no other code refers to it. Behaviour does not change, so no new test is needed. Any existing check that the trie is built from an empty set when kw is null should still pass unchanged.